The Model interfaces in CommentContract, and in the other contracts that share this pattern, declare every method as returning io.reactivex.q. That name is not the RxJava type that the presenters and the JessArms framework work with, so the signatures do not read as Observable streams and may not line up with the implementations. Every model method should return io.reactivex.Observable of its result type, with parameters left unchanged.

In CommentContract.Model each call returns io.reactivex.q of a result type. That covers fetchBaseData, submitBaseResult, uploadFile, fetchInfoTopicPraise, fetchXjhuiSubject, fetchCommentList, fetchGetRebateAccount, fetchBaseInt and fetchBaseResult. It is unclear what q is meant to be. The presenters subscribe to these results as ordinary RxJava streams, and the sibling contracts (RebateContract, GameCouponContract, JoinRebateContract, UserInfoContract, BaseDataContract, GoodsDetailContract, GetRebateAccountContract) use the same odd name. I want every one of them to say io.reactivex.Observable. I'm keeping the fully qualified name instead of adding an import so that each line changes only the type. I'm not touching parameters. submitBaseResult and uploadFile keep RequestBody, and the rest keep Map<String, Object>, which is what the Javadoc describes.

An alias type or a Single/Flowable variant would mean reworking the call sites, and the presenters probably already treat the results as Observable. The fix is purely a type rename. What else has to change is the model implementations and the Retrofit service interfaces they delegate to. Any of those still declaring q would fail to override, so they need a look. Nothing in this file changes behaviour. The check is that the project compiles: each Model implementation's overrides must match the Observable signatures, and the presenters' subscribe chains must type-check. A light test could mock a Model method returning Observable.just of a result and confirm the presenter hands it to the view.